The web shop tab always opens the shop page for one fixed user id (21), no matter who is signed in. So every user sees the same account's shop. The page should load with the uid of the current user. The test should check this with a uid of its own choosing.

Today YouXuanFragment calls loadUrl with the uuid query parameter fixed at 21. WebPagesTest.webShopFragment asserts that exact URL. The value never comes from the signed-in user, so the shop is tied to one account. The fix is to build the URL from UserUtil.getUid() when the fragment sets up its web view. A separate field or argument could carry the id instead, but UserUtil is where the uid already lives, so I'll read it there. The same part of the fragment also gets its WebViewClient swapped for MyWebViewClient, which keeps the SSL-error override. I still need to check what getUid returns when nobody is signed in, since that value ends up in the query.

For the test, I'll call UserUtil.putUid(3) before hosting the fragment and expect "uuid=3" in the last loaded URL. A value other than 21 proves the id is no longer hardcoded. The part of the test where sendAnzhuo leads to LoginActivity stays as it is.